The course work list screen leaks network requests. Reloading the list starts a new request without stopping the earlier one, so stale responses can still arrive. Opening a piece of work also fires an initialization request that keeps running after the view is destroyed. That request can then try to open the work detail from a dead fragment. Every in-flight request should stop when it is superseded or when the view goes away.

Right now `getCourseWorkList` assigns the result of `doSubscribe6` to `subscription4` and overwrites whatever was there. The comment already admits that only the latest request is tracked. If a reload happens while a fetch is still pending, the earlier one keeps running and its `_onNext` can still touch the adapter. `initWorkData` is worse: its subscription is never stored, so `onDestroyView` cannot cancel it, and its callback may run against a detached fragment with a null context. The fix is to unsubscribe any existing `subscription4` before starting a new list request, and to keep the work-init subscription in its own field that `onDestroyView` also unsubscribes. I'm using a separate field instead of reusing `subscription4` so that starting a work init doesn't cancel a list load, and the reverse.

Both null checks matter, because `onDestroyView` can run before either request has ever started. Unsubscribing an already-completed subscription should be harmless, though it's worth confirming for `doSubscribe6`'s return type. I'm leaving it open whether rapid taps on two works should cancel the first init; right now the second simply replaces the stored reference. Tests should show that a reload cancels the previous list subscription, and that destroying the view cancels a pending init so no detail screen opens.